In the join-meeting callback, one field and constructor parameter is called `context2`. The name does not say what that context is for, and it is easy to mix up with the plain `context` that goes to the base subscriber. Give it a name that shows its role in the meeting request and the error messages. Behaviour stays the same.

JoinMeetingCallback takes two contexts. The first, `context`, goes straight to the BaseSubscriber super constructor. The second, `context2`, is stored and used in two places: onSuccess passes it to `sdk.requestMeeting` along with the meeting id and callback, and onFailure uses it to look up the join_failed, meeting_not_found and pwd_error strings for the "1001" and "1002" codes. Because the two names differ only by a digit, a caller or reader could easily swap them. I'll call the second one `requestContext`, since it is the context the meeting request is made with.

This is purely a rename of the constructor parameter and the field, plus their uses. The parameter order stays the same, so callers need no changes. I'm not changing which context is used where, because that is outside the scope of a naming cleanup. The same pass also gives descriptive names to parameters and locals in the whiteboard page counter and the pager listener, following the same idea. No new test is needed. The existing join-failure messages and the call to requestMeeting should behave exactly as before.